Several screens, including the profile garage summary's "+X more" label, call into support-library helpers through opaque short names like `a_2.a(...)`. This makes the code hard to read and maintain. Replace them with the standard AndroidX calls, and keep every displayed color exactly as it is.

In this view model, the "+X more" TextView added to brandFlowLayout gets its text color from `a_2.a(context, R.color.black)`, imported from `d.i.b`. From how it is called, and from the sibling usages across the codebase (`a_2.b` for color state lists, `a_2.c` for drawables), this is probably the AndroidX ContextCompat color lookup under an unclear name. I am replacing the import with `androidx.core.content.ContextCompat` and the call with `ContextCompat.getColor`, with the same arguments. That means the same resource, the same context, and no change in behaviour. I prefer this to something like `getResources().getColor`, which is deprecated and can ignore the theme.

The same pattern appears in other classes, such as CompareSpecificationCard, HotSpotFragment, ColorViewModel and the FTC fragment, and those need the same mapping. I have to check each `a_2` method against its real counterpart, because `a`, `b` and `c` map to different methods. Once nothing still references `d.i.b.a_2`, whether by import or by fully qualified name as in the FTC fragment, the build should succeed. A manual or screenshot check that the label is still black is enough.